Tests across several modules each mock the Gaea remote config with a roughly twenty-line anonymous GaeaConfigInterface.MockConfig. Each one repeats isEnable returning true and overrides contains, getBooleanValue and getStringValue. The boilerplate hides what each test actually switches on, and the copies can drift apart. Tests should be able to state their switch setup in a line or two, with the same behaviour as before.

In SlowStartAlarmTest the mock is enabled and claims every key that starts with "start_up_cost_alarm_". It returns defValue for booleans and "1" for every string value, so each start is sampled and any cost of 1 ms or more counts as slow. The other tests differ only in their predicate and the two value lambdas. I am adding a shared GaeaSwitches factory in the config base package. It has an `of(containsPredicate, booleanFn, stringFn)` form for this kind of case, plus `on(keys...)` and `values(map)` for the common simpler ones. The model argument is ignored throughout, and isEnable stays true.

A builder or a base class would also work, but three lambdas map one-to-one onto the existing overrides, so each conversion is mechanical and easy to check. I keep the explanatory comment next to the string lambda. This test should behave exactly as before: same keys, defValue passed through for booleans, "1" for strings. The existing assertion, that the startup report is uploaded and then deleted, already pins that down. The other test files need the same edit and the new import.